In FinancAgencia, the merge method takes another agency, but its parameter is named `banco`, the same as the bank field. That suggests it takes a bank, and the bank-copying assignment reads as "bank of bank". The parameter needs a name that says it is the incoming agency data, with merge behaving exactly as it does now.

Today merge copies every listed field from the argument onto this agency, nulls included. It sets `this.banco` from the argument's getBanco and returns this, leaving the id and the inherited fields untouched. The logic is correct. The trouble is that the parameter is also called `banco`, which shadows the field of that name. So the line assigning the bank reads as `this.banco = banco.getBanco()`, and anyone scanning it could think a bank entity is being passed in, or could drop the `this.` in a later edit and silently assign the wrong thing. I'm renaming the parameter to `command`, since the argument really acts as a carrier of incoming values to apply. That reads better than a generic `other`. Java parameter names aren't part of the method signature, so callers need no change.

Nothing else in the method changes. Every field still copies the same way and the comment above it stays accurate. An existing or new test should check that after merge every listed field equals the argument's, nulls included. It should also check that the bank reference is the argument's bank and that the target's id is unchanged.